Exporting by organisation can put several orgs that use the same report template into one export job. Nothing currently checks what the workbook looks like in that case. Every consumer test sends exactly one request, for one org. If two orgs share a template, each org should get its own sheet. The sheet names must not collide: the second copy gets a numbered suffix, such as "收支表(2)". Each sheet must hold that org's own data. A regression here would silently overwrite or drop an org's sheet, so the behaviour needs a test against the f3 sample data.

Today the test helper `job(long templateId)` builds one `ReportExportDataRequest` inline. Its entity is fixed at 3100000202 and its file name at "E1". The helper inserts an `eb_exportfilelist` row with status "6" and serialises `List.of(request)` into the job's `exportDataRequestList` param. Because of this, no test can put two requests into a single job. The multi-org path of `ReportExportConsumer` is probably exercised only in production. I want one job that carries two requests for template 3100000401 with different entities. I do not want two separate jobs: each job inserts its own file row, so two jobs would make two workbooks and never test sheet-name collisions.

I will split the helper in two. `request(templateId, entityId)` builds a single request. A varargs `job(ReportExportDataRequest...)` inserts the file row and serialises all the requests. The existing `job(long)` stays, delegating with entity 3100000202, so the older tests do not change. Overload resolution between a `long` parameter and a varargs of requests is unambiguous.

The new test clears `DataStore`, loads f3-data.json, runs `doExport` on a queue holding the one job, and checks:
- The single `eb_exportfilelist` row is at index 0 here, not at 1 as in the earlier test, because the store was just cleared.
- That row's status is "1".
- The workbook can be opened from the temp file cache via the row's `url`.
- Sheet "收支表" and sheet "收支表(2)" both exist.
- Cell A2 reads "E1" on the first sheet and "E2" on the second.

Both requests share the file name "E1", so "E2" must come from the entity's own data. I expect entity 3100000203 is named E2 in the fixture, but I still need to confirm that. This assertion pins two things: sheets are deduplicated with the "(2)" suffix, and each sheet holds its own org's data rather than a copy of the first.